The fields on PreviewCodeActivity that hold the preview image view and the generated QR bitmap are being renamed to qrCodeImageView and bitmap. This callback still writes to the old names. It has to follow so the preview keeps showing the generated code.

BitmapCallback extends GenerateQrCodeTask.BitmapListenerBase. On a null result it logs "Fail to generate code bitmap" through PreviewCodeActivity.LOG. On success it puts the bitmap into the activity's image view and stores it on the activity. Since the activity's fields are getting new names, the callback's references to qrImageView and qrBitmap have to become qrCodeImageView and bitmap. The behaviour should not change. The failure branch still only logs. The success branch still sets the image first and then the stored field, so the stored bitmap keeps matching what the view shows.

I also update the class comment and the inline comment so they use the new names. Otherwise they would describe fields that no longer exist. The inline comment now says "bitmap", which could be read as the local parameter of the same name. That is a bit ambiguous, but it is acceptable. Other code that reads these fields on the activity probably needs the same rename. A test should confirm that a successful callback sets both the view image and the activity's bitmap to the same object, and that a null result leaves both unchanged.